The settings panel builder has fallen behind the APIs it uses. The layout config, the bindable object, the rule manager and the property lookup now use different method names, so this builder no longer builds against them. The panel should work exactly as before: groups with an empty or fixed prefix, a header line that shows the object's text, the same filtering of boolean items, and the same debug logging when verbosity is high. Until this is fixed, nothing that builds on this class, such as the export menu provider, can compile.

This builder assembles a settings panel for a Bindable object. It sets up MigLayoutConfig instances for the group, open, save and background sections and gives each a leading text, which is empty for most and a table string for the background section. It writes a header line made of a table string plus the object's label. It walks rules through ruleManager and logs the item's name at debug level when the rule manager reports a level above 1. It also adds BooleanSetting entries only for keys whose value RuleManager reports as visible. The trouble is that these calls still use the older method names: setLabel on the layout config, getLabel and getProperty on the object, getRevision and isPmVisible on the rule manager. The classes around the builder have moved to other names, and nearby code already uses the new style, for example Bindable.create and bind, isReadOnly, and AccessLevel in place of the older component state.

I could add shims that keep the old names and forward to the new ones. That would leave two names for one idea and would cut against the rename happening around this class. Since every caller in this builder is easy to find, I'll point each one at the current name: setPrefix for the layout config text, getDescription for the header text, get(ItemProperty.NAME) for the name lookup, matching the rep.get(key) that the same file already uses for PropertyKey, getVerbosity for the logging check, and shouldShowPm for the visibility filter. I have to confirm that getDescription returns what getLabel returned here. If it were a longer free-text field, the header line would change, so that needs a look.

The logic itself stays as it is. The check is still a strict greater-than against 1, so verbosity 1 logs nothing. The PropertyKey.ALL branch and the single-key branch both go through the same renamed predicate, so they cannot drift apart. Empty prefixes stay empty strings, and the background config keeps strings[19]. The table contents are not touched. I also need to make sure getVerbosity has the same meaning as the old revision check. If it is a different scale, the threshold might need another look. For now I keep it at 1.

Subclasses have to move with this class. ExportMenuProvider now extends ObjectSettingsBuilder and uses Bindable.bind and isReadOnly. Other dialogs, such as the duplicate name check, are being switched to setName, isValid and reloadFile in the same sweep. I should search the project for any remaining callers of setLabel on MigLayoutConfig or isPmVisible, because any I miss will break the build.

For tests, the main guard is the build itself. Beyond that, a test should build the panel for a sample Bindable and check three things: the group and section configs carry the expected prefixes (empty, or strings[19] for the background), the header line ends with the object's description, and a key whose value shouldShowPm rejects produces no BooleanSetting while an accepted one produces exactly one, both for the ALL case and for a single key.